The tests copy the same code in several places. The loop that runs the splash's clock until it starts the next screen appears in both StartApp and AppStartTest. The form-post helper that sends requests to the backend through the JVM proxy also appears in several test classes. These copies can drift apart. Each should exist once, and every test should use it.

In StartApp, the code idles the main looper for a second and takes a screenshot of the splash. Then it polls for the next activity. It loops up to 100 times: idle the main looper by 100 ms, sleep 20 ms, then ask the application's shadow for the next started activity. The sleep is probably there because the splash starts the next screen from its own thread. AppStartTest has the same loop line for line. The same kind of copying exists for HTTP posts: DrawerJobsTest, OrderJobsTest and WelcomeJobsTest each open their own connection to post to signup.php. TestSupport already holds the shared backend and looper waiting, so both helpers belong there.

I'll move the loop into TestSupport as a method that returns the Intent, or null if none is started. That keeps each caller's own failure handling: StartApp throws its AssertionError and AppStartTest uses assertNotNull. I'll also move DrawerJobsTest's post there and point the other callers at it. After that, StartApp no longer needs RuntimeEnvironment. A test should still confirm that the splash hands over to InfoActivity.